The job details screen lists each trade with its name and status, but a consumer cannot withdraw a request that is still open from it. They should see a withdraw action on such a trade. Tapping it should take them to the withdraw-request flow with that trade's details. Once they have withdrawn the request, job details should show the updated job. Without this, an unwanted request stays live with no way to cancel it from the place they manage the job.

Right now JobDetailsScaffoldContent shows each trade in a "JobDetailsTrade" column with only its name and status Text, and nothing there can be tapped. The only events leaving this content are things like RetrySelected and PaymentRequestSelected, which JobDetailsRoute turns into a reload or navigation. I'll add a TextButton under the status, tagged "JobDetailsWithdraw" and labelled btn_withdraw_request. It shows only when the trade has an opportunityId and its mapped status, from tradeToOpportunityStatus in OpportunityStatusSets, is in requestStatuses. I'm reusing that same set rather than matching on the status string here, so this rule stays the same as the one the rest of the app probably uses for trade actions. On click it sends a WithdrawRequestSelected event carrying WithdrawRequestDetails built from the job id, opportunityId, trade name, trade id, review score (empty if null) and review count (0 if null).

Other pieces have to change too. JobDetailsRoute needs a navigateToWithdrawRequest callback. JobDetailsWithActions has to navigate to WithdrawRequestScreenRoute with a result key, and reload the job when that key comes back true. The route also has to be registered in jobActionDestinations. A test should check three things. The button appears for an open request. It does not appear when opportunityId is null or the status is outside requestStatuses. Tapping it opens the withdraw screen.